Converting dp values and reading the status bar height currently go through free-standing helpers that take `Resources` as an argument, such as `dpToPx(resources = resources, 16)`. This reads awkwardly and repeats `resources` at every call site. The calls should read naturally off the `Resources` object. The layout results must stay exactly the same.

In `BasicRulesFragment`, the logo and the close button are pushed below the status bar with `setMarginTop`. Each margin is built from `getStatusBarHeight(resources)` plus `dpToPx(resources = resources, n)`, where n is 16 for the logo and 8 for the close button. The side margins also use `dpToPx(resources = resources, 16)`. The helpers are top-level functions that take `Resources` explicitly. I am reshaping them as extension functions on `Resources`, so each call reads `resources.getStatusBarHeight()` and `resources.dpToPx(16)`. The arithmetic and the order of arguments to `setMarginTop` stay as they are, so the pixel values do not change.

The helper definitions are probably in a shared utility file. They have to change there, and every other caller in the project needs updating too, or the build will break. I still need to find those callers. A small unit test should check that `dpToPx` gives the same value for a known density. A quick check on a device should confirm that the logo and close button sit in the same place as before.